The Google+ logout helper inside LogoutTask does not compile against the Google Play services and application classes the project now uses. It imports nested types with a dollar-sign form that Java cannot resolve. It calls single-letter methods such as client.b(), client.e() and Plus.g.b(...) whose meaning is unclear. It also refers to an application class that is being replaced across the codebase. The helper should build again and keep its behaviour: connect on creation, then clear the default account, revoke access and disconnect on sign-out.

The handler builds its own GoogleApiClient from the application context, registers itself for both connection callbacks and failures, and connects in its constructor. Its signOut method only acts when the client reports it is connected. It then makes two calls on Plus.g, disconnects, and returns quietly when not connected. The imports name GoogleApiClient$Builder, GoogleApiClient$ConnectionCallbacks and GoogleApiClient$OnConnectionFailedListener, which Java does not accept as names for nested types. The builder is given Plus.c through a method called a, and the client calls are b(), e() and c(). None of these match the public Play services API. The context comes from TornerexApplication.getAppContext(), and the sibling utilities and models are all switching to THApplication.getAppContext().

I'll refer to the nested types with dot notation, both in the implements clause and in the casts. I'll use the named API: addApi(Plus.API), connect(), isConnected() and disconnect(). The sign-out sequence becomes Plus.AccountApi.clearDefaultAccount followed by revokeAccessAndDisconnect, keeping the existing order. I'm inferring that b then a on Plus.g mean clear-then-revoke, from the class comment and the usual logout flow. That mapping is the part that needs the most care. The profile and email scopes stay as they are, the isConnected guard stays, and so does the explicit disconnect afterwards.

I'll keep the class name LogoutTask$GooglePlusLogoutHandler as it is, because the LogoutTask code that creates it probably refers to it by that name. The onConnected path mentioned in the comment still needs a look to make sure it calls signOut the same way. A test should confirm that signOut does nothing when the client is not connected. It should also confirm that, once connected, it clears the default account before revoking access and then disconnects.